When an unfinished work-time segment is closed off for upload, the local database keeps that segment open. Only the uploaded record gets an end time. Local state then disagrees with what the server holds, so after a crash or a restart the same segment can be treated as still running. The local segment should end too.

In the loop in MyUtil, each stored segment with a start but no end is skipped unless closeOpen is set. When closeOpen is set, the current time is filled in as endtime, duration is computed in seconds from the parsed start and end, and mileage is queried by time if it is missing. All of that goes only into jsobj, which is added to result. The database row behind the segment is never touched. The server therefore sees a closed segment while the local record still looks open. On a later run it could probably be sent again, or its timer resumed.

I'll note whether the segment was open in a flag before end is overwritten. After mileage is computed, I'll write the completed jsobj back through DataManager's updateTimeDurationByTime, keyed by start. That way the local row gets the same endtime, duration and mileage that are sent. DataManager probably needs that method, and I still need to check how it matches rows by start time. Segments that already had an end are left alone. A test should end a running timer after a crash and check that the local segment is now closed and is not reported again.